The parser input flags (list view, dark-mode support, CRM source) should be read as plain Kotlin properties, like the rest of the codebase, instead of through method-style calls. At the moment, call sites in the style parser, the canvas utilities and the core view are a mix of styles, which is noisy and makes the input type awkward to move to a property-based API. Every call site should read the flags as properties. The parser's output must not change: the same colours, dark and monochrome variants, and list-view minimum heights should be produced for every input as today.

Right now the style parser checks `input.isDarkModeSupported()` in a long run of places. Each one decides whether to emit `dark_color` and `monochrome_dark_color` alongside `color`: for backgrounds, borders, the bottom border colour, box shadows, the no-border fallback, line and text defaults, and font and icon colours copied from a modified JSON. It calls `input.isListView()` once, where list-view tab and page items get a `min_height` of 64 and everything else gets 0. These are method calls on `ParserInput`, which the parser holds as a `@JvmField val input`.

The motivation is the shape of `ParserInput`. I'm exposing `isListView`, `isDarkModeSupported` and `isSourceCRM` as read-only properties. Once that is done, the method-call form no longer fits how the type is meant to be used, and depending on how the type ends up declared it may not compile at all. So every reader has to switch to property access. This is a rename of the access form only. The boolean each call site sees stays the same, so every branch should behave exactly as it does now.

I could leave thin function wrappers on `ParserInput` so existing callers keep compiling. But that keeps two ways to ask the same question, and the codebase would drift back to the mixed style. The call sites are mechanical and easy to find by searching for the three names followed by parentheses. Updating all of them at once is cleaner than a compatibility shim. For the same reason I'm tidying `CanvasCoreView`: `getViewName()` becomes a `viewName` property, and I'm adding chainable setters for `widthType` and `heightType`. Any caller of `getViewName()` elsewhere in the project will need a look to move it to the property.

The edge cases are all about not changing output. In the dark-mode branches, the font and icon paths read `dark_color` and `monochrome_dark_color` out of `modifiedJSON` with `getString`. Those keys are probably only present when the same flag was true upstream, so the flag has to keep meaning exactly what it means now. Otherwise those reads could start failing. The fallback in the background handling checks `json.optString("color") == null`. That condition is odd, because `optString` may never return null, but it is outside what I'm touching and I'll leave it alone. The list-view `min_height` split of 64 versus 0 must stay tied to the same flag.

Beyond this parser, the same change has to reach `CanvasUtils`, where `isPageBodyListItem` and `isFlexLayout` read `isListView` and `isSourceCRM`. It also has to reach `CanvasCoreView`: the CRM flex defaults, the `list_item` width and height defaults for list views, and the root-constraint check for `zcanvas-editor-outer-body` in list views. After that, any remaining reader of these flags anywhere in the project still needs a sweep, since a missed call site would only show up at compile time.

Tests should pin the outputs that depend on these flags. With dark mode on, a background, border, shadow and font colour should each carry `dark_color` and `monochrome_dark_color`. With dark mode off, those keys should be absent and `color` should be unchanged. A list-view input should give the root tab or page item a `min_height` of 64, and a non-list input should give it 0. A CRM-sourced flex layout should still be recognised by `isFlexLayout`. A `list_item` in list view should still get match-parent width and wrap height.